On the piano-sharing authentication screen, the placeholder images for the two ID-card photo slots are swapped after an upload. The portrait (rx) slot falls back to the emblem (gh) picture, and the emblem slot falls back to the portrait picture. Each slot should show its own placeholder so users are not confused about which side goes where.

Right now, `onUpdateRxSuccess` stores the returned path in `rxPath` and loads it into `ivSfzrx` with `R.mipmap.pic_gh` as the fallback. `onUpdateGhSuccess` loads `ghPath` into `ivSfzgh` with `R.mipmap.pic_rx`. The placeholder arguments are crossed. The stored paths and target views already match their slots, so the only thing wrong is which drawable shows while loading or when the remote image fails. Passing `pic_rx` for the rx view and `pic_gh` for the gh view fixes it. I'm not moving the placeholder into a shared helper. The call sites are already simple, and swapping the two arguments keeps the fix small.

`StudentActivity` has the same crossed pair in its two callbacks, so I'm fixing it in the same way. Other screens probably copied this pattern, and the callers of `loadCenterImage` still need a look. The submitted values `rxPath` and `ghPath` don't change. A UI test should upload each side with a failing URL and check that each view shows its own matching mipmap.